The player view keeps its host Activity in a field called `mAppContext`. The name suggests an application context, but the constructor casts the passed context to `Activity` and stores it. Callers use it for Activity-only work like `runOnUiThread`. The name misleads readers, and someone could swap in an application context and break those callers. The field name should say that it holds the Activity.

Right now `VideoPlayerView` declares `Activity mAppContext` and sets it in its constructor by casting the incoming `Context` to `Activity`. It is used to inflate the dialog layout in `onGetDgHttp`. `OpenVideoRunnable` also reads it to get the audio and activity managers and to set the wake mode on the ijk player. `KeepAliveThread` calls `runOnUiThread` on it in its loop. That last call needs an Activity. An application context would not even have that method. So the name describes the wrong thing. A maintainer trusting it might think the field avoids holding the Activity, or might replace it with `getApplicationContext()`.

I am renaming the field to `mActivity` and leaving its type and the constructor cast as they are. The other option would be to keep the name and store a real application context. That fails because `runOnUiThread` and the dialog inflation both want the Activity. This is a pure rename, so nothing should behave differently. Because the field is package-private, every reference in the package has to change with it: the constructor, `onGetDgHttp`, `OpenVideoRunnable` and `KeepAliveThread`. Other same-package users probably exist and still need a search. Compiling is the real check here. An existing playback test should pass unchanged.